This task class contains leftover statements that compute values and then discard them. Examples are bare calls to getClass().getSimpleName(), hashCode(), K.getName() and a TimeUnit conversion whose result is never used. There is also a redundant null check in the lock getter and a compound assignment hidden inside an expression in a(int). These make the code harder to read without changing behaviour. Clean them up so the intent is plain.

Several methods carry dead expressions. After computing its return value, the method that takes a time and unit calls getClass().getSimpleName(), hashCode() and TimeUnit.SECONDS.convert(l, unit), and it throws all three results away. b_() does the same with getClass().getName(), hashCode() and K.getName(). These look like remnants of logging. The JDK getters and the time conversion are side-effect free, so I can delete them outright. hashCode() is only free if this class and its parents do not override it, and that still needs a quick look. The only behaviour shift is that K.getName() would have thrown if K were null, but K is set to the current thread at the start of the same method, so that cannot happen. Once these go, TimeUnit is probably still used elsewhere in the file, so I keep that import.

In g(), Objects.requireNonNull(I) adds a throw that callers probably never rely on. Returning I directly removes the only use of java.util.Objects, so the import goes too. A caller that used to get an exception from g() would now get null and fail at its first use of the lock instead; I need to check whether I can ever be unset. In a(int), the expression `a_5 &= 0xf` writes to a_5 and then overwrites it in the same statement. A plain `a_5 & 0xf` gives the same final value and reads clearly. A test should check that a(0x13) puts 3 in the high nibble and leaves the low four bits of a_5 unchanged.